After the main screen is recreated, for example on rotation, the selected tab is lost and the bus list fragment can end up with a route dialog from an earlier activity. A stale fragment can also keep receiving coupon and beacon events, or toast after it is gone. Recreation and leaving the screen should keep state and stop stale callbacks.

In MainActivity, onSaveInstanceState only puts the routes list into the bundle and never calls super. So the framework does not save its own state, such as the view hierarchy, fragment state and the ViewPager's current item. That is probably why the Routes tab falls back to the first tab after recreate. Calling super first fixes this without saving the page index by hand. With fragment state now restored, BusesFragment is rebuilt by the system rather than through newInstance. Its dialog was held in a static field, which is shared across activities and goes stale.

I am making that field per instance. To give restored fragments the current dialog, I am adding a getCreateRouteDialog accessor on the activity. The fragment reads it in its view setup, next to setBusesFragment. I am also unregistering the fragment from ContentReceiver in onDestroyView and guarding the delayed toast on getActivity(). The tests should check three things after recreate: the Routes tab stays selected, the dialog has its bus list, and after destroy the receiver holds no stale listeners.